The UI screens use several different names for the same shared pieces. The application class appears as MainApplication, TorlaNixApplication or AppContext2. Analytics goes through AnalyticsEvents in some places and AnalyticsTracker in others. Event registration uses a custom EventDispatcher or an EventBus with a three-argument register. The beacon coupon screen should use the project's single application class, its analytics tracker and the greenrobot EventBus, with the same sticky behaviour as before. That keeps it consistent with the other screens and buildable against the shared infrastructure.

Today BeaconCouponActivity casts its application to MainApplication when it obtains the BeaconManager. In onStart it registers with EventDispatcher.getInstance().register(this, true, 0) and sends the screen view through AnalyticsEvents. It re-posts the status event through EventDispatcher so other subscribers see it, and it unregisters from EventDispatcher in onStop. The sibling screens are moving to ShopApplication, AnalyticsTracker and de.greenrobot.event.EventBus, so this activity is probably one of the stragglers still pointing at the old names.

The `true` argument in the old register call means sticky delivery, and the comment in BeaconRangingFragment confirms that. I map it to EventBus.getDefault().registerSticky(this) rather than plain register, so the last connect status is still replayed on each start. FreeGiftSalePageListFragment used `false`, and it gets plain register. I drop the priority of 0 because it is the default. The re-post in the status handler becomes EventBus.getDefault().post(event). One thing to watch is that this activity now posts into a bus it is itself registered on. That needs a look for re-entrant delivery of the same event type, though the behaviour should match what it was before. The cast to ShopApplication only works if the manifest declares that class as the application. Otherwise the cast throws before getInstanceForApplication is even called. The subscriber methods also need to follow greenrobot's onEvent naming so they are still found.

Beyond the import, the other changes are the matching unregister in onStop and the swap of AnalyticsEvents to AnalyticsTracker. A test should start the activity with a sticky "bluetoothIsConnect" event already posted and check that it reaches success state with connected set. It should also check that after onStop the activity no longer receives posted events.